The comments in NotificationTest name journeys by opaque codes such as J14, J86–J88, J15, J21, J22, J141 and J142. Those codes tell someone opening the file nothing. They also tie the tests to a numbering scheme that may drift or be dropped. The class doc and the section dividers should say in plain words what each group of tests covers: the bell and notification list, mark all read, the ad hoc visitor push and its banner, and the screens only the host starts. Then the file can be read on its own.

Right now the class Javadoc opens with a run of journey codes before it describes anything. Each section divider is a dashed line ending in codes like "J14, J86", "J87", "J15, J88" or "J21, J22, J141, J142". The test names already describe behaviour well, for example markAllReadClearsEveryUnitOnTheServerAndInTheList and adHocVisitorPushShowsBannerAndApprovingReachesTheServer. The headings are the only part that depends on outside knowledge. The codes are also inconsistent: the Javadoc lists J141 for the host-only screens, but the divider lists J141 and J142. That is a sign they are not being kept up to date.

I will keep the dashed divider style and swap each code list for a short phrase taken from the tests under it. Those phrases are "the bell and the notification list", "mark all read", "the ad hoc visitor push" and "the screens only the host starts". The Javadoc gets the same wording. I will mention the banner there, because the visitor test checks rl_Notification_Visitor, and I will keep the existing mention of AboutFragment, MainActivity_sw and SocialActivity. I could instead keep the codes and add prose next to them, but that keeps the coupling I am trying to remove.

No behaviour changes, so no test needs new assertions. The suite only has to compile and pass as it does now. Other test classes probably use the same J-code headings. They need a look so the wording stays consistent across the test base, but each file stands on its own.